In the cleanup path of DispatchTask, a local that holds the cleaner's reference map is called by its type, hashMap, so a reader cannot tell what it holds. It should be named after what it represents, with no change in behavior.

In the cleanup branch of run, the code reads cleaner.references into a raw HashMap local called hashMap and passes it to TypeParams.checkNotNull. It then removes weakRef from it to get a Long id. If the id is not null, the same id also leaves strongRefs. The local's name only repeats its type. That matters here, because the map next to it is strongRefs, and the comment speaks of "both maps". Naming the local references, after the field, makes it plain which map is which. Similar renames are going into other files, such as alternatives and wireNames.

I am renaming only this one local. I am not adding generics or changing the cast to Long, because that would stop being a pure rename. The null check, the remove, and the handling of unknown references (null, then skipped) all stay the same. No test should notice a difference. Any existing cleanup test should still pass without changes.